The non-blocking connect helper wrongly treats an immediately completed connection as pending, and waits on a selector that never fires. The scattered write loop can also stall on a drained buffer or read past the requested offset/length window. Both should behave correctly.

In the connect helper I call socketChannel.connect and ignore its result, then register for OP_CONNECT and wait on selector.select(timeout). On a non-blocking channel, connect can return true when the connection is established at once, for example to a local address. In that case the channel is already connected, OP_CONNECT probably never becomes ready, and the helper waits out the timeout and reports failure. The simplest fix is to return true straight away when connect reports success and skip the selector path.

In the buffer-array write loop the do/while condition checks index against byteBufferArray.length, not against offset + length. A caller passing a sub-range can have buffers outside its window consumed. I bound it by length + offset instead. When a write returns 0 bytes, the loop breaks without moving index. If the current buffer is already empty, the next pass would start on it again, so I advance index first in that case. Tests should cover an immediate connect, a sub-range write that leaves trailing buffers untouched, and a zero-byte write on an exhausted buffer.